Several dialog fragments carry needless casts and unused variables. Callback results are cast to Unit and stored in locals nobody reads, and there are redundant casts such as int to float or a String literal to CharSequence. This clutter hides what the code actually does. The cleanup must not change behaviour.

In GuideDialogFragment, the click listener calls the optional callback and stores the result in a local `result` cast to Unit. Nothing reads that local, so I can just call `callback.invoke()` and drop both the cast and the variable. In the window sizing, `display.getWidth()` is cast to float before being multiplied by 0.95F. Java already widens an int to float when it meets a float operand, so that cast can go. The outer `(int)` cast has to stay, because it keeps the truncation the comment describes. The same pattern shows up in ModifyNameDialogFragment: an unused `result` from a Function1 callback, and `setText((CharSequence)"")`, where a String already fits the parameter.

I'm keeping the null checks on the callbacks as they are, since callers may leave them unset. I'm not rewriting the structure, because the aim is cleanup only. The other dialogs probably share these patterns, so they still need a look. A test should show that the guide dialog's width stays at 95% of the display width, truncated, with height MATCH_PARENT. It should also show that each callback still fires once when set and nothing fails when it is null.